In the lab exam search, two things go wrong. If the server answers the sub-family request with something that is not the JSON list, such as a maintenance HTML page, the screen fails instead of telling the user the server could not be loaded. Typing an edit that keeps the text length, like "abc" to "abd", starts no new search, so results go stale. Both should behave correctly.

Today the sub-family response handler passes the body straight to gson.fromJson with a TypeToken for List<SousFamillePrestation>. A body that is not JSON makes Gson throw JsonSyntaxException right there in onResponse, and nothing catches it. I want the failure reported where the body is read, so I wrap the parse, show Alerte.getAlerte with "load Ip Server", and return before the code that prepends the "All" entry runs on a missing list. Catching at the parse, rather than checking for null later, keeps the rest of the handler unchanged. A test should point the clinic URL at a stub server that answers with HTML and assert that an alert dialog appears with that exact message.

The second problem is in rechercheString. It compares text.length() against lastLength, so a same-length edit never calls startBigAffiche. Tracking lastText and comparing with equals fixes this. The empty initial value keeps the first empty query from starting a search, which is the same as lastLength = 0 did. The radio search activity has the same length check and needs the same fix.